The card number field and the phone number field each carry their own copy of the same as-you-type formatting code. That code keeps only digits, cuts them to a maximum length, puts spaces between groups and writes the result back to the field. Any fix to one copy has to be made again in the other, and the two drift apart easily. Both fields should keep formatting exactly as they do now, with that behaviour living in one place.

Today CardNumberTextWatcher and TextWatcherAdapter both implement TextWatcher in full. Each keeps the EditText and a `formatting` flag to guard against re-entry. In afterTextChanged each removes non-digits and truncates the result, to 16 digits for the card and 11 for the phone. Each then builds the spaced string and, only if it differs from the current text, calls setText and moves the cursor to the end. They differ in just two ways: the maximum length, and how the digits are split into groups. The card splits on `i % 4` every four digits. The phone splits into the groups {4 or 3, 3, 2, 2}, using 4 when the number starts with "0". The phone version's position-and-group loop is the more general one. A fixed {4,4,4,4} reproduces the card grouping exactly for up to 16 digits.

So I'm pulling that loop, the maxDigits cut and the write-back guard into an abstract base class. The base class gets an abstract groups(digits) hook, because the phone grouping depends on the digits themselves. A plain fixed array passed to the constructor would not cover that case. The card returns a constant array and the phone computes its array per call. The note about AppConfig.normalizeNumber moves to the base class javadoc. Tests should check that a partial input like "12345" still gets one space, that pasting more than 16 digits is cut off, and that a phone number with and without a leading zero is grouped 4-3-2-2 or 3-3-2-2. They should also check that setting text that is already formatted does not trigger a second setText.